The factory that builds MultiSourceFeatureTogglesRemoteSource is typed against imports whose meaning is unclear: a `Provider2` from a `provider` package, a `Factory` from a `factory` package, and a `CoroutineDispatcher` from a `dispatchers` package. These are not the standard injection and coroutine types the rest of the dependency graph is moving to. So the factory doesn't line up with the sibling config factories and is hard to wire or read. I want it to use the standard injection provider, the standard internal factory interface, and the real kotlinx coroutine dispatcher, with no change in behaviour.

Right now MultiSourceFeatureTogglesRemoteSource_Factory implements a `Factory` imported from `factory`. It holds three `Provider2` fields: the MultiSourceRemoteConfigRepository, Gson, and a CoroutineDispatcher that comes from a `dispatchers` package. The constructor and the static `create` take the same three `Provider2` arguments. Per its doc comment, each `get()` builds a new source and asks all three providers again, with no caching. The problem is only the types. The related factories are being moved onto `javax.inject.Provider`, `dagger.internal.Factory`, and `kotlinx.coroutines.CoroutineDispatcher`, so this one has to follow, or it will not fit the component that passes standard providers into it.

I'm swapping the three imports and retyping the fields and the parameters of both the constructor and `create` to `Provider<...>`. I keep the generic arguments, the way PaywallsConfigRepository_Factory and OnboardingConfigRepository_Factory already do. I'm not copying the raw `Provider` style seen in the app-config and install-referrer factories. Keeping the type parameters is stricter, and it keeps this file in step with its closest siblings.

`get()` and `newInstance` sit in a region I'm not touching. The dispatcher import change affects them, though: if `newInstance` names `CoroutineDispatcher`, it now resolves to the kotlinx type. That should match what MultiSourceFeatureTogglesRemoteSource's constructor really expects, but I still need to check that constructor. Every call site of `create` and of the constructor must also pass `javax.inject.Provider` instances, and the module or component code still needs a look. A test should build the factory through `create` with simple stub providers. It should check that each `get()` returns a new instance and asks each provider again, so the no-caching behaviour is pinned down.